When a push arrives while another app is in front and ours is only in the background, the app counts as "on top". So it is not brought forward and the user misses the alert. Only the front task should count as on top.

Right now isPackageOnTop asks getRunningTasks for up to 100 tasks. It returns true if any task's base activity belongs to the package. A background task of ours therefore passes the check the same as a foreground one. The push handling then acts as if the app is already on screen. For the shakeAlert case, the push test expects something different: the main screen is started and one notification is posted. Since the tasks come back most recent first, the first entry alone tells whether we are in front.

I could keep the loop and break after the first item. Asking for one task with getRunningTasks(1) and comparing its base activity's package name is simpler and does the same thing. With an empty list it still returns false. The test should set the tasks to another app's task followed by ours. It should then check that MainActivity is started and that exactly one notification appears. Other callers of isPackageOnTop still need a look, since some may have relied on the old lenient check.